The view-binding class for the native ad item layout does not fit the standard data-binding base class. Its constructors take an unclear type, f.l.c_2, instead of the library's binding component. Its overrides use opaque single-letter names (e, d, a, and a call to j). It also lacks two abstract methods the base class requires, so it cannot be built against the real library. I want it to use the library's own types and method names and to supply everything the base class requires, so it compiles, binds its views and schedules rebinds correctly. The sibling binding classes need the same fix.

Today NativeAdItemBinding maps 18 slots with ViewDataBinding.mapBindings. It passes them positionally to AbstractNativeAdBinding's constructor, clears the root's tag and tags the view with R.id.dataBinding. Then it calls e(), which sets mDirtyFlags to 0x1 and calls j(). d() reports whether the flags are non-zero, and a() clears them. Those names mean nothing against androidx data binding. The constructor parameter type f.l.c_2 is also unclear. It should be androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor expect.

I will rename the methods to the real overrides: invalidateAll, hasPendingBindings and executeBindings, with invalidateAll calling requestRebind. The bodies stay as they are, because the layout has no expressions and executing only clears the flags. I considered keeping the short names and adding delegating overrides. That would leave two names for one behaviour, and @Override on the old names would still fail to compile, so a straight rename is cleaner. The base class also declares setVariable and onFieldChange as abstract, so I need one-line implementations. The layout has no variables and no observed fields. onFieldChange returns false. setVariable returns true for any id, matching the sibling classes. The positional view arguments stay untouched. There are five TextView and six RelativeLayout slots, so a reorder would still compile and bind the wrong view.

DashboardBinding, GalleryBinding, NoConnectionBinding and CreatedVideosBinding need the same treatment. In NoConnectionBinding the superclass field is probably named llTemplateNo, not contentLayout, and that needs a look. Ordering matters: invalidateAll runs after super and the field initializer, so the -1 in mDirtyFlags becomes 0x1 by the end of construction. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's tag is null, that the view carries the binding under R.id.dataBinding, and that each typed field holds the view from its intended slot.